ResponseHandler, the success callback for the PDF-to-DOC conversion in Pdf2DocActivity, is typed against the cryptic R2.l_2 interface with a method named a. Readers can't tell it is a Volley response listener. It should read as one, consistent with the related request and error-listener classes.

Today ResponseHandler implements R2.l_2 and overrides a(Object). That method casts the response to a JSONObject, starts from Pdf2DocActivity.INITIAL_STATE, and works against the activity. According to its comment, it first removes the pending timeout, so the timeout cannot fire once a response has arrived. Nothing in that name says it is Volley's Response.Listener. TokenRequest is moving to extend JsonObjectRequest and take a Response.Listener and a Response.ErrorListener. Pdf2DocErrorListener already implements Response.ErrorListener. So this handler should implement com.android.volley.Response.Listener and override onResponse(Object).

The body stays as it is. Only the interface and the method name change, so the timeout removal and the JSON handling keep their current behavior. Whatever passes a ResponseHandler into TokenRequest must now type-check against Response.Listener. Any direct callers of a() probably need a look. A test should check two things: that a successful JSON response runs the same handling as before, and that the timeout task no longer fires afterward.